The deep-link app info object exposes a package name, deep link URL, download URL, version code and browser-download flag that nothing ever fills in, so they always come back empty or default. Click routing then checks install status against an empty package name, downloads find no URL, and ad reports send a null deep link. Routing and reporting should use the real ad data, and the object should keep its source JSON.

Today AdAppInfo's constructor parses its name and the other listed fields out of the JSON, but the trailing block of fields described as read by the ad reports and helpers is never assigned, rawJson included. So AdClickRouter, AdReportHelper and AdJumpHelper read getPackageName, getDownloadUrl and getDeepLinkUrl from getDeeplinkInfo() and get null. I could parse these values in the constructor, but the JSON keys go through an encoded lookup I won't guess at, and the data already lives elsewhere: the package and download URL on the AdInfo2 from getSplashInfo(), and the deep link on adModel.getDeepLink(). So I point those callers there and delete the dead getters and fields from AdAppInfo.

I keep deepLinkType, id, info and sessionId, because AdJumpHelper still reads getDeepLinkType and the reports send the ids; I note that nothing sets them. I store jsonObject.toString() as rawJson at the start of the constructor. Since AdClickRouter reads isBrowserDownload, it needs a home on AdInfo2, where it also stays false until something sets it. The existing null checks on the info object in AdClickRouter now have to guard getSplashInfo(). Tests should pin down that rawJson matches the input JSON, that routeClick launches the app when the splash info's package is installed, and that the reports carry getDeepLink()'s value.